The favourite people and favourite topics screens each carry their own copy of the loop that detaches touch helpers left over from an earlier load before a new gesture manager is built. The two copies can drift apart, and any other list screen would need a third copy. The cleanup should live in one shared place. Both screens should call it and behave exactly as they do now.

Today FavoritePeopleFragment has a private detachTouchHelpers() that walks the RecyclerView's item decorations from the last index down to zero. For each ItemTouchHelper it finds, it calls attachToRecyclerView(null). Both load paths call it just before building a new GestureManager with swipe disabled and long-press drag enabled. FavoriteTopicFragment runs the same loop inline on recyclerHomeTopics. Without this step, each reload would stack another helper beside the old ones. Walking the list backwards matters because detaching probably removes the decoration, which would shift the indices of a forward walk.

Both fragments extend BaseFragment, so I'll move the loop there as a protected static method that takes the RecyclerView as a parameter. It doesn't touch fragment state, so static fits, and the parameter lets each fragment pass its own list. It also means the lookup and loop aren't tied to one field name. I'll add the RecyclerView and ItemTouchHelper imports to BaseFragment. Then I'll delete the private copy, pass recyclerView at both call sites, and replace the inline loop in FavoriteTopicFragment. FavoriteTopicFragment may still need its ItemTouchHelper import for the swipe flags, so I should check that before dropping it. A test should pin down that after repeated loads exactly one ItemTouchHelper decoration remains, and that a list with no helpers is left unchanged.